The OCVUtils helper class stops compiling once the project moves to the OpenCV 3.x Java bindings. It still calls image reading and writing through the old highgui module, and it draws rectangles and filled ellipses through Core. Neither exists in that form in 3.x. The class needs to build and behave the same against the newer library, so that callers can load, save and draw on images without changes on their side.

OCVUtils imports org.opencv.highgui.Highgui. Its load method reads the file with Highgui.imread and returns null when the resulting Mat is empty. Its write method converts BGR to RGBA and saves the result with Highgui.imwrite. Drawing goes through Core.rectangle, inside the loop over a List of Rect, and through Core.ellipse in the masking routine, which fills a black ellipse and then XORs it with the source. In OpenCV 3.x, file I/O moved into the imgcodecs module, as Imgcodecs.imread and Imgcodecs.imwrite, and the drawing primitives moved into Imgproc. That is why these calls no longer resolve.

The fix is a straight rename to the new owners, keeping the same arguments. The signatures carry over, so the empty-Mat null check, the RGBA conversion before writing, the thickness argument and the -1 fill for the ellipse all behave as before. Core.bitwise_xor stays in Core, so that call and the Core import remain. Other files that use Highgui or Core drawing calls probably need the same treatment, and the build configuration likely has to point at the 3.x jar and native library. Tests should check that load returns null for a missing path and a non-empty Mat for a valid image, that write returns true, and that rectangle and the ellipse mask change the expected pixels.